The color-selecting views that extend BaseColorView each name their palette-index constructor argument differently: specificColor, colorResId, pos, colorScheme, mainColor, color. They all mean the same thing, an index into the possible color list, or -1 to use a custom hex. The inconsistent names hide that shared meaning, and colorResId wrongly suggests a resource id. Give the argument one consistent name across these views, with no change in behavior.

In PatternDrawingView the constructor takes specificColor. The list branch runs when specificColor is not -1 or systemColor is null. The value is used as an index only if it is within 0 and possibleColors.size(). Otherwise entry 0 is used. The sibling views do the same job under other names: GlowShapeView's colorResId, ZigzagPatternView's pos, SpiralView's colorScheme, RainView's mainColor and GlowPatternView's color. I'm renaming every one of them to colorIndex. That is the most accurate of the options, and it avoids colorResId's false hint of a resource id. I'm keeping the other arguments (systemColor, hexSuffix and the rest) as they are, because they are not the palette-index argument.

This is a pure rename. Every comparison and fallback stays the same. For example, -1 with a null hex string still falls through to the list and ends up at entry 0. I'm updating the javadoc @param and the inline comments that mention the old name so they stay accurate. Java callers pass the index by position, so they probably need no edits, but I'll check for any reflection or named usage. Existing tests should pass without change. A useful test would pin down that -1 with null hex returns palette 0 and an in-range index returns that palette.